The fullscreen hide and show logic in ViewPagerFragment compares the SDK level to a bare 16. The page counter adds a pointless "+ 0". These magic numbers and no-op terms make the code harder to read and review. The wanted outcome is readable, self-explaining code with exactly the same behaviour on every API level.

Right now hide() and show() branch on Build.VERSION.SDK_INT < 16. Below that level they set or clear FLAG_FULLSCREEN on the window, and otherwise they go through the decor view. Level 16 is Jelly Bean, so comparing against Build.VERSION_CODES.JELLY_BEAN names the threshold without changing the comparison. I keep the strict less-than, so API 16 itself still takes the decor-view path. In the page counter, untill is computed as imagesList.size() - point + 0. I drop the "+ 0". The existing comment already says the count includes the current page, for example 20 images at point 5 gives 15, and the arithmetic stays identical.

The same cleanup fits SplashFragment, which compares orientation to a literal 1. I swap that for Configuration.ORIENTATION_PORTRAIT and import it. Nothing here should change at runtime. A check worth doing is that untill still reads 15 for 20 images at point 5, and that fullscreen toggling behaves the same on both sides of API 16.